The storage-permission "allow" step is written out by hand in both the main activity test and the StartApp launcher, and StartApp repeats its own polling and row-reading too. I want every test to answer the permission prompt and wait for the scan the same way, through the shared test base.

Right now MainActivityTest starts the activity with allow = false, reads lastRequestedPermission from the shadow, grants those permissions on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, and then calls scanned. StartApp does the same grant-and-callback sequence. It also has its own RobolectricTestRunner setup, a waitFor loop that polls the main looper with sleeps, and manual RecyclerView measure and layout to print rows. AppTestBase already provides start, scanned, rows, app and storage, so StartApp can extend it and drop its duplicates.

I'll add one helper to AppTestBase that takes the activity, reads the last requested permission, grants it, sends the result to the activity, and then waits with scanned. It needs PackageManager imported. Because it reads lastRequestedPermission directly, StartApp should call scanned before the helper so that onCreate's work has settled. MainActivityTest should still show an empty list before the helper runs and the apk and xapk rows after it, which checks that the helper really triggers a rescan.